In the schedule console, the "result" command passes its third argument straight to Uri.parse. A plain path such as target/schedule.png then becomes a URI with no scheme, so the controller cannot open the file. I want a bare path to refer to that file in the checkout, and full URIs to keep working unchanged.

Today the "result" case splits the rest of the line on whitespace. It reads a request code, then ok or something else for RESULT_OK or RESULT_CANCELED. It wraps an optional third token in an Intent through Uri.parse. For a relative path that gives a scheme-less URI. Code that resolves the data probably expects a file or content URI, so typing a path is useless. The rule I'll use: a token with a colon is treated as a URI and parsed as before. Anything else becomes a File, made absolute against the working directory, and turned into a URI with Uri.fromFile. Checking for a colon is cruder than parsing and then testing getScheme. It is simple, though, and it keeps content: and file: inputs exactly as they are. A Windows drive path would count as a URI, but that is probably acceptable here.

A short comment should explain the path convention. A test should cover three cases. A relative path gives a file URI whose path ends with the absolute file. A content URI passes through unchanged. Two tokens still give null data.